Several test classes each define their own private anonymous Container that only returns a fixed name and does nothing in initialize. ContainerRegistryTest has one and LibraryExample has another. This copied boilerplate drifts easily and clutters the tests. We want a single shared named-container test helper that every test uses to build its registry fixtures.

Right now ContainerRegistryTest has a private static named(String) factory, and LibraryExample has an identical container(String). Each returns an anonymous Container whose getName gives back the captured name and whose initialize(Map) is empty. Both exist only because Container is an interface, and the tests need something concrete to put into registry.containers and registry.activeContainers. The duplication is the whole problem. Any change to the Container interface means editing every copy, and the java.util.Map import hangs around in ContainerRegistryTest only for that empty initialize.

I'll put one public final class in a shared testing package that implements Container the same way. Both tests then call its constructor directly. I'm choosing a class over a static factory on some utility so that the call sites read as plain construction. Behaviour stays the same: getContainer still returns the same instance that was put in, a lookup of "b" still gives null, and toString still has to produce "activeContainers=2, [a,b,]". The assertions stay as they are, so they confirm the helper is a drop-in replacement. Other tests that have their own copies probably need the same swap, and the now-unused Container and Map imports should be dropped.